Several Robolectric tests find the VIP offer dialog after a superlike by running the same search through shown dialogs. The copies are word-for-word duplicates in at least VipTest and FeedTest. That lookup should live in one shared place so each test just gets the dialog, with a clear failure when it is missing, and changes only happen once.

Right now VipTest and FeedTest each walk ShadowDialog.getShownDialogs(). For every dialog they keep the last one that is an AlertDialog, is still showing, and whose shadow message contains "VIP". They then assert it is non-null with the message "VIP offer shown". Both tests extend AppHarness, which already holds shared helpers such as openFeed and topCard. So the natural home for this is a protected static method on AppHarness that does the same loop, asserts the result, and returns the AlertDialog. I'm keeping the "last match wins" behaviour and the exact assertion message, so failures read the same as before.

A local helper in each test class would keep the copies. A fuller dialog-finder taking a predicate is more than the current callers need. Once the loop moves out, VipTest no longer uses assertNotNull or Dialog, so those imports go. AppHarness gains imports for AlertDialog, Dialog, ShadowDialog and assertNotNull. Other tests may have the same loop and still need a look. The existing tests already cover the helper: the neutral-button path in VipTest and the positive-button path in FeedTest must still pass unchanged.